When the other-user profile screen is recreated, for example on rotation, the profile can appear twice, with a duplicate fragment stacked on the restored one. After recreation the screen should show exactly one profile, load the user's name and behave normally.

Right now OtherHomeActivity.onCreate reads the "userid" extra and calls initFragment every time. On a recreate, the fragment manager has already restored the profile fragment along with its arguments. initFragment then adds a second one, so two profile fragments end up in the activity. The fix is to call initFragment only when savedInstanceState is null and let the restored fragment do the work. I could also look the fragment up by tag and skip adding it if it is there. The savedInstanceState check is simpler, and it is the usual pattern. A missing extra still yields 0 as before.

For the test in ProfileJobsTest, I build the activity with a Robolectric ActivityController and cancel every queued request, so the first profile never gets a reply after it leaves its screen. Then I recreate, wait for tvName to read "Alice", and assert that getFragments().size() is exactly 1.